Fragments built on the binding base class have no common place to load their page data. Lazily loaded pages in the list fragment do nothing when first shown. Each page should load its data the first time it becomes visible, and subclasses should be able to manage the loading layout themselves.

Right now BindingFragment keeps its LoadingLayout in a private field, and createLoadingLayout only wraps the binding view. BaseListFragment has an onFirstVisible callback with an empty body. A lazily loaded page has no shared hook to trigger its data load at that point. Each subclass would have to override onFirstVisible and repeat the same wiring. I'll add an empty, overridable loadChannelData method to BindingFragment and call it from onFirstVisible in BaseListFragment. Fragments that are not lazy can call it themselves. Because the default does nothing, existing subclasses keep working until they opt in.

I'm also widening loadingLayout to protected so subclasses can drive loading and error states while they load. getLoadingLayout already exists, so the wider field is probably only for convenience. I'll check it doesn't clash with any subclass field of the same name.

A test should confirm that loadChannelData runs once, on the first visibility only, and not on later visibility changes. That depends on how onFirstVisible is dispatched, so it still needs a look. Subclasses that already override onFirstVisible without calling super will skip the load and need checking.